In cloud mode the app always talks to the built-in default server. There is no way to point a device at a different cloud sync server, such as a test or self-hosted instance, without rebuilding. Cloud mode should use the server URL stored in the session when one is set, and fall back to the default when it is not.

Today `hitungRootUrl` takes only the operation mode and the local server IP. LOCAL_LAN builds `http://IP:8080`, or falls back to `DEFAULT_URL` when the IP is blank. CLOUD_VPS and every other mode return `DEFAULT_URL` unconditionally, so nothing stored per device can change where cloud traffic goes. SessionManager is getting a persisted `cloudServerUrl`. Unlike `localServerIp`, it has no `?: ""` wrapper, so it is probably nullable when unset. I'll pass it into `hitungRootUrl` as a third, nullable parameter. CLOUD_VPS then uses it only when it is non-null and not blank. I'm keeping it nullable rather than defaulting it to an empty string in SessionManager, because that keeps "never set" visible. Treating blank the same as null covers a field that has been cleared. The root getter's try/catch still returns `DEFAULT_URL` if reading the session fails.

The signature change means any other caller of `hitungRootUrl` must be updated; that still needs a look. The KDoc for the object and the function should describe the new CLOUD_VPS rule. A test should set a cloud URL with a trailing slash and check that `BASE_URL` comes out as `root/t/email` with the email lowercased and no double slash. That probably depends on how `BASE_URL` joins the parts, which I need to check. The test should then switch to LOCAL_LAN with an IP and confirm the `:8080` root is used instead.